A player who is wearing the Sharingan helmet and holds only the Sharingan abilities, then swaps straight to the Rinnegan helmet, never receives the Mangekyo or Rinnegan abilities. Swapping eyes directly should still grant every ability the new helmet provides, within a couple of ticks.

In UchihaGivierStuffProcedure, each Rinnegan branch matches the helmet plus an exact set of ability items already held, and gives only the one item that set is missing. A player who arrives from the Sharingan helmet holds only SharinganAbilitiesItem, a combination that no Rinnegan branch lists, so every tick gives nothing. Adding branches for every subset would multiply the already long if-else chain. Instead, I loosen each Rinnegan condition to check only the item it gives and one neighbour. Sharingan is given when Mangekyo is held. Mangekyo is given when the Rinnegan abilities are held. The Rinnegan abilities are given when Sharingan is held, though the exact remaining checks on that branch still need a look. Since at most one branch runs per tick, a player holding any single item fills in the other two over two ticks. The javadoc and the branch comments need rewording to match.

The test extends the existing EyePowersTest flow. After the Sharingan stage, where only the Sharingan abilities are held, it equips RinneganItem.helmet directly, ticks twice, and asserts that all three ability items are held. The existing removal step then still checks that taking the helmet off clears the abilities. I need to make sure the loosened conditions don't overlap in a way that lets an earlier branch shadow a later one, and that the case where nothing is held still reaches the branch that gives everything.